The fake Discord account in our tests is called "orchard-listener", but Discord usernames cannot contain hyphens. Our fixtures describe a user that the real service could never return. The fake account should carry a name Discord would actually hand back, such as "orchardlistener". Every test that checks the signed-in name, the presence stored for that user, or the "Connected as …" text on the Discord card should expect that name. Otherwise the suite keeps passing against account data that real users will never have.

Right now the Discord tests are built around the name "orchard-listener". In thePresenceFollowsThePlayingTrack the test asserts that integrations.status().userName equals that string. It then reads local.servers.discord.presence("orchard-listener") several times: to wait for "Morning Light" in the details, to check the activity name and type, to wait for "Paused - Morning Light", and to read the share-link button URL. The reconnect test also waits on a presence under that key. In another test file, the Discord card waits for "Connected as orchard-listener". The fake server's account name is changing to "orchardlistener", so every expectation built on the old name has to follow it.

I could make the app rewrite whatever the server returns into the old form, or keep a second alias in the fake server so the old key still works. Both would hide what we want to check, which is that the app stores and shows the name exactly as Discord reports it. So I am changing the expectations rather than the behaviour. The fixture change itself, and anything else that hard-codes the old name, still needs a look across the project.

The main edge case is that the presence store is keyed by user name. If one lookup is missed, presence(...) returns null. Inside an await, that shows up as a timeout rather than a clear mismatch, so I am updating every lookup in this class together. The tests should pin three things: that status().userName is exactly "orchardlistener"; that the presence for that key carries the playing and paused details and the button URL; and that the card reads "Connected as orchardlistener".